The selection and multi-selection field builders no longer yield String-typed fields when used in a chained call, so assigning them to String-typed fields fails to compile across the target classes. Every such field should build as a String selection again, with the same legal values and settings as today.

In Target's constructor, fCategory, fDescription and fExtended are built by chaining CosiConstrainedSelection.builder or CosiConstrainedMultiSelection.builder with setLegalValues or setMin/MaxSelections and then build. The builders' element type is probably a generic parameter of the static builder method now. Java infers a chained receiver's type only from its own arguments, and this, a name and a boolean say nothing about String. The builder is then probably typed as Object, and the built field no longer matches its String declaration. Passing String values later in the chain does not fix that. I could add a typed local builder variable or a Class argument to builder. An explicit <String> type witness on each call is smaller, though, and leaves the builder API as it is.

The same fix is needed at every chained call site in the other specification, window and position classes. CometSpecification needs an extra change. It passes null, "TDB", "TDT", "UTC" to setLegalValues, and that probably needs an explicit String array to keep the null entry. The behaviour must not change. The category values stay sorted and required when requiresCategory says so. The description keeps 0 to 5 selections. Extended stays optional with the yes and no values. A test should check these points and that the whole set of classes compiles.